The railway home screen shows recent searches and a weather header. The header only changes for saved weather cities; otherwise it keeps its placeholder text. There are also no nearby-trip suggestions from the user's city to the cities around it. I want two things. The header should show the forecast for a given city, such as the located one. The screen should offer a list of nearby trips. A failed or unknown weather lookup must leave the header as it is, not blank it, so the screen never looks broken.

Today `RailWayViewModel` holds the departure and arrival cities, a location string, a permission tip, and a weather header. The header starts as "多云23°/27°" with `R.drawable.ic_yin` and is changed through `updateWeather`. It also has a `nearbyCities` map. The loading coroutine runs on `Dispatchers.Main` and assigns `recentQueries` with `value`. Nothing exposes trips to neighbouring cities, nothing fetches weather for an arbitrary city, and there is nowhere to keep coordinates once the location is known.

For the nearby list I am adding a `nearbyItems` LiveData of `NearbyFreeTravelItem`. It gets filled in the same Main coroutine, right after the recent histories, by handing the view model to a loader object (`RailWayLoadLambda`). That loader probably looks up the home city in prefs and falls back to `defaultCity`, like the related repository loader. If so, it should post the list, because a post is fine from any thread. I am also adding `latitude` and `longitude` fields, both 0.0 by default. Whoever receives the location fix has to set them, and that code still needs a look.

For weather I am adding a suspend function that calls `apiService.getWeather2(city)` inside `runCatching`. It takes the second forecast entry with `getOrNull(1)`, matching how saved weather cities are shown, and returns early on any null. That covers a thrown request, missing data, or fewer than two entries, and the header stays untouched in each case. Otherwise it passes the weather text to `updateWeather`, defaulting to empty when it is null, along with "最高…°C  最低…°C". Tests should pin three things. A failing API call leaves `temperature` and `weatherIcon` unchanged. A good response writes that exact string from entry one. `nearbyItems` is filled after loading.